The view holder in GetCreditsAdapter produces compiler warnings. Each findViewById result is cast to a type that the property already declares. The bind code also applies non-null assertions to coins and card, which are non-null properties. These warnings hide real issues in the build output and make the adapter harder to read. I want the warnings gone and the holder written in idiomatic Kotlin, with no change to what the list shows or how taps behave.

Each ViewHolder property declares its type: TextView, Button, CardView or ImageView. It is then initialised from findViewById with an explicit `as` cast to that same type. findViewById is generic, so the declared type is enough to infer the result, and the casts are redundant. This probably holds for the compileSdk the project uses, but that is worth a quick check. In onBindViewHolder, coins and card are dereferenced with `!!`, yet both are non-null `var`s. The assertions can never fire and only add noise. The fix is to drop the casts and use plain member access. I considered making the properties `val`, which would suit values that are never reassigned. I leave the declarations as they are so this stays a pure warning cleanup with no change to the holder's surface.

Runtime behaviour stays the same. The same views are looked up, the same drawables are set for positions 0 through 3, and the click listener is still attached to card. The existing comments point to other concerns: images on recycled rows from position 4 on, the captured position in the lambda, and the `!!` on the credits fields inside the listener. Those concerns need their own look, and this cleanup does not address them. To verify, the build should show no redundant-cast or unnecessary-non-null-assertion warnings for this file. A quick bind test should still confirm the first four rows get their coin images and that tapping a card reaches listener.onItemClick.